The Telegram registration link is built in two separate places today: once for the TV QR code in AuthActivity and once in AuthClickListener for opening the bot on a phone. The two copies can drift apart. The link should be defined once, so that the QR code and the "open bot" action always point to the same address.

Right now AuthClickListener's companion has a botLink() helper. It reads AppState.getPreLoad().BotUrl, falls back to the example bot URL when that is empty, and appends a URL-encoded "register-" plus AppState.cachedText as the start parameter. AuthActivity repeats the same logic inside the TV-only try block to build qrContent for the QR image. The two match today, but a fix to one could be missed in the other. I'll compute the link once in AuthActivity.onCreate, before the isTv branch, so phones get it as well. I'll store it in a public botLink property, have the QR code use that value, and have openBot read activity.botLink. That lets AuthClickListener drop its AppState and URLEncoder imports.

One edge case: the value is captured at onCreate. If cachedText or BotUrl changes after that, the link goes stale, whereas the old helper read them on every click. I still need to check whether those values can change while the activity is alive. Also, building the link now sits outside the try, so an exception from getPreLoad() would no longer be swallowed silently. A test should check that the QR content and the URI passed to openBot are identical and that the id is properly encoded.